When a search result is tapped, the search screen navigates to the recipe details. The open-recipe signal is plain state, though, so it keeps the last recipe id. When the fragment comes back to the foreground, or its observer is registered again, it receives that stale id and opens the same recipe a second time. This is a problem when the user presses back from the recipe details. Opening a recipe should be a one-time event: each tap navigates once, and returning to search must not navigate again.

Today SearchViewModel holds a MutableLiveData<String> in _openRecipe and exposes it as openRecipe. openRecipeResult calls postValue with the recipe id. SearchFragment observes openRecipe in observeViewModel and calls navigateSafely to the recipe details route. LiveData keeps its last value and replays it to any observer that becomes active. That is why the id is delivered again after the user navigates back, and the user is sent straight back into the recipe.

I could clear the value after handling it, or compare ids in the fragment. Both are fragile, and a real re-tap on the same recipe would be indistinguishable from a replay. The project already has helpers in support.tools.extension for this case: consumableLiveData, ConsumableValue, postEvent and observeConsumable. The event is then consumed on the first delivery and ignored on replay, with no extra state in the fragment or view model. So I change _openRecipe to consumableLiveData<String>() and the public type to LiveData<ConsumableValue<String>>. openRecipeResult uses postEvent, and the fragment switches from observe to observeConsumable. Once MutableLiveData is no longer used here, its import goes.

postEvent still goes through postValue, so calls from any thread keep working. Rapid successive posts can still collapse to the latest id, and I keep the comment saying so. A test should check that a posted id is delivered exactly once. It should also check that re-attaching an observer does not deliver it again, and that two separate taps on the same recipe each navigate.